A card top-up currently sends only the card code to the device as command 15. The captcha the user types in the card dialog never goes along with it, so the server cannot check it. The card code and the captcha should both travel with the top-up command.

In showTopupDialog, the card path opens a dialog with the SIM card, and a VarargsCallback gets the entered values back. Today onValues passes only values[0], the card code, to sendParamCommand with command 15. The captcha is probably values[1] and is dropped, so the server side has no captcha to check. I want to send values[0] and values[1] joined by a semicolon, which keeps the single text parameter that sendParamCommand already takes. I don't want to change its signature or add a second parameter for this one command. The semicolon only works if the server parses it that way, so the server side still needs a look. I also need to confirm that the dialog really supplies two values in that order.

The test should pin down the exact payload: text "code;captcha" with mode 15. It should also cover a wrong captcha. In that case an alert with the not-sent message appears and nothing reaches the device. I'll update the Javadoc so it says the code and captcha go together.